The zero key is wired through a class named FunctionKeyN, which calls a Calculator method named functionKeyN. Neither name says that this is the digit 0 key. Rename both so the key's purpose is clear to anyone reading the activity's button setup.

In ProCalcActivity, digit0Button is built as a FunctionKeyN with the number_0 drawable and greyButton. Its press() forwards to calculatorEngine.functionKeyN(), and in Calculator that method only calls enterDigit0(). The behaviour is fine, but the letter-suffixed name hides what the key does. Next to it, digit1Button through digit3Button use FunctionKeyO, FunctionKeyP and FunctionKeyQ, which have the same problem. For now I'm limiting this to the zero key: the key class becomes Digit0Key, the engine method becomes pressDigit0, and the construction site uses the new class.

This is a pure rename, so the constructor arguments and the CalcButton superclass stay the same. I still need to search the project for any other callers of functionKeyN or references to FunctionKeyN so nothing breaks at compile time. A test should confirm that pressing digit0Button still ends up in enterDigit0, for example by checking that the display shows a 0 digit being entered.